The special-offers onboarding bottom sheet no longer fits the shared UI components it uses. Its content list and action button use an old API that the common adapter and button no longer provide, so the screen breaks. It should work with the current components again: show the content rows, show the button label, and respond to taps.

Right now the fragment pushes the observed content into `contentAdapter` with `submitList`, and it sets `binding.actionButton.text` directly. It wires `content.adapter` and registers itself as the click listener on `actionButton`. Then `onClick` routes by comparing `view?.id` against `binding.actionButton.id`. The shared components have moved on. Adapters now take an `items` property, and buttons take their label through `setText`. The layout views probably carry `v`-prefixed ids now, so the binding fields become `vContent` and `vActionButton`. Other screens are being moved to the same `items =` and `setText(...)` style, so I'll follow that rather than keep any compatibility shim.

The observers stay bound to `viewLifecycleOwner`. The single-listener `onClick` routing stays, only keyed on the renamed id. A null view or an unknown id still does nothing. The layout XML for this sheet still needs a look to confirm the ids were renamed there. A test should check three things. The list renders the emitted items. The button shows the emitted text. A tap on the button reaches `onActionButtonClick` exactly once.